The contact tests have gaps that hide real problems in the contact flows. The phone-contacts test pauses and resumes the main screen by hand to make Bob appear in the contacts tab, but a real user never does that, so the tab must show him on its own. Deleting a contact is only checked on my side, yet it should also leave the other person's list. Two contact requests that arrive together must each show their own sender and note on the new-friends screen, newest first. The tests should cover all three cases as a user would meet them.

Today the test that adds Bob from the phone's address book gets the Activity behind the contacts ListView and calls system.callActivityOnPause on it after opening ActivityContactNew. It then calls callActivityOnResume after backing out of both screens, and only after that does it wait for "新的朋友 | B | Bob |". That lifecycle nudge is a workaround. A user who goes into new friends, into the mobile contact list, adds Bob and comes back gets no such pause and resume. So the tab has to refresh on its own. I drop both calls and the main local and keep the same waitUntil. If the app only reloads in onResume, the test now fails, and that is the point.

In the deletion test I already check the toast, the tab text, my own contacts() and the emptied conversation. What is missing is the other side. A contact removed on one phone should be gone from the other person's list too. So I add a check that bob.contacts() is empty. If the server keeps Bob's side, this check shows it.

The new case covers two requests pushed one right after the other. My guess is that a receiver handling back-to-back pushes can reuse state from the first while the second is still loading its profile, so both rows could show one sender. I am not sure that is the cause yet; it needs a look. To deliver two pushes together I need the message and extra for each before sending. So I split contactPush: a new contactMessage helper builds the two-string array, and contactPush just passes that to push. The new test then calls push with both pairs in one call. This assumes push takes a varargs list of message and extra pairs. I still need to check that push does this, and extend it if it only takes one pair.

The expected row text is "接受 | Cat | I am Cat | 接受 | Bob | I am Bob |". Cat's request is listed first because it arrived last, so the list is newest first. Each row must pair the right name with the right note. I give the two requests different log ids, "1" and "2", so the list cannot merge them. I use waitUntil, not a direct assert, because the names probably come from profiles that load asynchronously.

Other test classes change in the same pass. The MeJobsTest imports shrink, and nextForResult becomes next with a caller argument, so the shared AppDriver helpers probably change alongside. I should keep contactPush's existing callers working unchanged. Together the tests pin down three things: the contacts tab updates without a manual lifecycle nudge, deletion reaches both sides, and two requests pushed together keep their own senders in newest-first order.